The easy-chat screen fetches the user's matched friends and then throws the result away, so that data never reaches the shared relationship registry used elsewhere in the app. It should store the fetched friends there before loading recent contacts, so other screens see a consistent view. The screen should also build against the registry and music player in their current packages.

Right now, in QycEasyChatActivity's success callback for the matched-friends request, the code checks that the response is non-null and that getResult() equals 1, casts it to MyMatchFriendsResponse, and calls getData() without using the value. Only then does it call loadRecentContacts(). Whatever that request returns goes nowhere. The fix is to pass that data into BlocklistRegistry's shared instance through setFriends, before loadRecentContacts runs. Keeping state in one registry seems better than a field local to the activity, because other code probably reads from that same singleton. For example, the new recent-contact provider reads getRemarkName from it. I still need to check that setFriends copes with a null or empty list.

The registry's home is moving to com.beltetix.quyouchat.im.block. Several files currently import it from different older packages, and they all point to that one package now. MusicPlayer moves to com.beltetix.quyouchat.audio.player, so I update the import for it here. A test should check that a successful response fills the registry before recent contacts load, and that a failed response (result other than 1) leaves the registry unchanged.